The subscriber that handles the server's answer to a quality-change upload is still tied to the old upload action and reads the user session through the old quality-check service. The quality data work, including the session accessor, now goes through the community data service, and the change-upload flow is driven by a different presenter. As it stands the subscriber does not fit that arrangement. It should work with the current presenter and service, so that the offline and error broadcasts still fire and the returned check task and score items are still saved under the signed-in company and staff.

The subscriber keeps two public final fields, the presenter it reports back to and the QualityChangeData that was uploaded. In onCompleted it builds an intent with the action "ACTION_COM_ASIA_INFO_OFF_LINE" and sends it through the session's context. In onError it prints the stack trace and sends an intent with the action "error". The work happens in onNext. For each returned task it builds a QualityCheckTaskData carrying that task's taskTimeFlag and saves it with presenter.service.saveCheckTask. It then matches server tasks to the uploaded tasks by taskId and saves each score item through saveCheckTaskScore, with a changeFlag that falls back to "0" in the else branch. Every write is keyed by company code, staff id, the uploaded planId, the taskId and, for scores, the scoreItemId. Every session lookup today goes through QualityCheckService.getSession(presenter.service).

The need comes from how the pieces now fit. The change-upload flow is owned by QualityChangeSubscriber2 rather than QualityChangeUploadAction. Its service is probably a CommunityDataService, and that class now exposes its static session accessor as getSession, no longer accessSession. A presenter whose service is a CommunityDataService cannot be passed to QualityCheckService.getSession. So I retype the presenter field and the constructor parameter to QualityChangeSubscriber2, and point every session lookup at CommunityDataService.getSession.

I could keep QualityCheckService as a thin wrapper that forwards to the new service, or adapt the new presenter to the old type. Both keep two names for one thing, and that kind of indirection is what the service consolidation moves away from. Retargeting the subscriber directly is smaller and leaves one path to the session. I keep the constructor's parameter order and the public final fields as they are, so the only change for callers is the presenter type they pass.

I leave the control flow alone. The broadcast action strings stay the same, and so do the taskId matching, the changeFlag assignment and the fire-and-forget subscribe() calls on the save observables. The session is still fetched afresh for each call rather than cached. That matches the current behaviour, so a session change in mid-flow reads the same way it does now. I still need to check that the service reached through QualityChangeSubscriber2 really offers saveCheckTask and saveCheckTaskScore with the same argument order. I also need to check that every place that creates this subscriber now passes the new presenter, and that no stale QualityCheckService import or reference is left in this file.

A test should pin down three things using a fake CommunityDataService session that has a known context, company code and staff id. First, onCompleted sends exactly one "ACTION_COM_ASIA_INFO_OFF_LINE" broadcast through that context. Second, onError sends "error". Third, onNext saves one check task per returned task with the right taskTimeFlag, and saves score items only for tasks whose taskId matches an uploaded one, each keyed by the session's company code and staff id and the uploaded planId. It should also cover a score item that takes the else branch and check that its changeFlag is "0".